The team data model's parameter names disagree with the contract and with what the values actually are: `getTeamData` calls its arguments type, teamId, seasonId, competitionId and page, and the competition lookup uses type and typeId. Because every argument is an int, callers can pass them in the wrong order and still compile. The names should say what each position really carries.

Today `TeamDataModel.getTeamData(type, teamId, seasonId, competitionId, page)` passes its five ints straight to `ApiService.getTeamData` in the same order. The contract names the same positions competitionId, teamId, seasonId, statsType and isChildAccount. So the same slot has two or three meanings depending on which file you read. `getSeasonTeamCompetition(type, typeId)` has the same problem, and the contract calls its String argument a season. With all-int signatures, the compiler cannot catch a swapped pair, so the names are the only guard.

I will rename the parameters to teamId, seasonId, competitionId, stage and competitionType, and teamId and competitionId for the lookup. These names probably match the ApiService query parameters, but I still need to confirm that in ApiService. The forwarding order does not change, so the request is identical. Only the names tell the truth now. The contract, the CUFA model and contract, and the player models need the same vocabulary so that one class implementing both contracts still fits. Presenters that call these methods still need a look, because their argument order may have followed the old, misleading names. A test should mock ApiService and assert that each position arrives unchanged at the matching argument.